When the anchor starts a live stream, the camera opens on the front lens. But the first tap on the switch-camera button does not reliably move to the other camera, because the switch logic's idea of the current camera does not match what is actually active. The first switch should always change to the next camera.

During setup, the fragment opens the stream with the back camera and then immediately calls switchCamera on mMediaStreamingManager with CAMERA_FACING_FRONT, so the anchor starts on the front camera. The later switchCamera() method cycles mCurrentCamFacingIndex through the cameras the device reports, wrapping to 0 after the last. Its doc comment assumes the index starts at 0 while the front camera is active. That only holds if CAMERA_FACING_FRONT's ordinal happens to be 0. The field is never set after the forced front switch. If the enum order differs, the first computed "next" index can land on the camera that is already open, and the tap appears to do nothing.

I'll set mCurrentCamFacingIndex to CAMERA_FACING_FRONT.ordinal() right after the forced switch, so the tracked index comes from the enum rather than an assumed 0, and I'll reword the comment to match. I am not reordering the setup to open on the front directly, because that setting probably exists for a reason that still needs a look. A test should check that the first switch after startup targets a camera other than front, and that later switches keep wrapping correctly.